The app data migrator no longer builds against the current preferences API: it still writes region codes and the sales and campaign push opt-ins with property assignment. The migration must compile again and keep storing exactly the same values, so upgrading users keep their settings.

During a version upgrade, the migrator parses the old region codes before the old keys are removed, and then stores them. It also merges the push flags: if either pushSales or pushCampaign is "1", both get "1", otherwise both get "0". It writes these values by assigning to regionCodes, pushSales and pushCampaign on AppPreferences.getOrCreate(context). Those writes now seem to go through explicit setter functions, probably because the properties are read-only or have non-public setters. Other callers have moved to that style too: setGaId, setAppVersion and getAccessToken(). So I follow it rather than bring back mutable properties.

The reads of pushSales and pushCampaign keep property syntax, and I still need to confirm those getters exist. The write order must stay the same, so region codes are saved before removeKey runs. A test should cover an upgrade and check that the converted region code list is stored, and that one "1" flag makes both push flags "1".